The activity injector component has drifted from the classes it wires. The review list use case now takes URL parameters where it used to take an error mapper. The DrateVio home repository lives in another package under another type. The community home logger wants the meta log sender, not the analytics logger. The post-report use case and its report repository provider still sit in this component, though they belong with the unreached bindings. The component should construct each dependency with the types the consumers expect, so the graph compiles and resolves correctly.

Right now the component builds `review.ReviewListUseCase` with a fresh `common.ErrorMapper`. It builds the DrateVio home repository as `packagetourdata.DrateVioHomeRepository` from `Api3`, and hands `CommunityHomeLogger` an `AnalyticsLogger` taken from `parent.eventLogger`. It also holds a `reportRepositoryProvider` field and a `postReportUseCase()` factory that reads `parent.reportRepositoryProvider`. The consumers' constructors have probably moved on, so these factory methods no longer match what the classes accept.

I'm updating each factory in place rather than adding new bindings. `reviewListUseCase()` passes `urlParams()` as its second argument, which reuses the factory method called `urlParams()`. `drateVioHomeRepository()` keeps its name, so `DrateVioHomeUseCase` still calls it, but it now returns and constructs `app.dratevio.repository.HomeListRemoteSource` with the same `Api3` cast. That assumes `DrateVioHomeUseCase` accepts that type, which I still need to check. `communityHomeLogger()` casts `parent.eventTracker.get()` to `MetaLogSender`, and I need to confirm that `eventTracker` exists on the parent and provides that type.

The report wiring leaves this component entirely. The `reportRepositoryProvider` field and `postReportUseCase()` go to `ActivityInjectorsUnreached`, and the factory body stays unchanged. I'm not deleting them outright because the unreached side still needs them. Before removing them I need to make sure nothing here still calls `postReportUseCase()` or assigns the removed field, for example during initialization. The check that matters is that the component compiles and that each affected activity resolves its use case and logger. A test that builds the review list, DrateVio home and community home screens through the injector should pin that down.